The UI test classes each carry their own copies of the same small user-action helpers. These cover reading a TextView's text, clicking a Main tab, getting an ExpandableListView child row, confirming an alert dialog, handing a gallery picture back, and building the options menu. ConsultTest, RecordsScreens and MineScreens each define several of these privately, and some tests spell the logic out inline. The copies drift apart and make the tests noisy to read. The tests should share a single set of these helpers through the common test base class, and each test should read as a short sequence of user actions.

ConsultTest now defines its own static text(View, int) and text(Activity, int), and a static menu(Activity) that builds a RoboMenu and fills it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Elsewhere it inlines the rest. It reaches expandable-list children with rows.getExpandableListAdapter().getChildView(group, child, false, null, rows). It clicks the third Main tab by casting llTabs to a ViewGroup and clicking getChildAt(2). It confirms the accept dialog by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. It also copies stubs/server/media/doctor.png into a temp file and wraps it with Uri.fromFile before passing it to receiveResult. RecordsScreens and MineScreens hold near-identical copies of the same pieces: text, tab, row-by-text, find, child, confirm, popup, back, picture.

The cause is simple. Each screen-family base class grew its own toolkit, and nothing above them holds one. AppTest is the shared parent of all of them, so it is the natural home. I move text (both overloads), tab, type, row(ViewGroup, String), find, and the child/confirm/picture/menu family into AppTest as public static methods. Then ConsultTest, RecordsScreens and MineScreens drop their copies and call the inherited ones. I could have pulled ConsultTest's helpers up into some new intermediate class, but the Mine and Records bases already extend AppTest directly. Putting the helpers there avoids another layer, and it also lets login itself use type.

There are a few edge cases to watch. ConsultTest keeps its own row(ExpandableListView, int), which calls getChildView(group, 0, true, null, lv), with isLastChild set to true. The shared row takes a ViewGroup and a String, so the two are overloads with different parameter types. I have to make sure no call site resolves differently afterwards. The shared child passes false for isLastChild, which matches what the inline ConsultTest calls passed, so the rendered rows should not change. The confirm helper uses getLatestAlertDialog instead of casting getLatestDialog. That should pick the same dialog here, because the accept button opens an alert, but it is worth a check. The shared find guards against a null list, which the RecordsScreens copy did not do. That only makes it more forgiving.

Moving menu out of ConsultTest matters because the history-menu helper still calls menu(main). That call now resolves to the inherited version, so I need to confirm AppTest's signature is still static Menu menu(Activity). MineScreens's tab and text copies go too; its tab(main, 3) call keeps working through inheritance. A subclass static method with the same signature but package-private access would be weaker than the parent's public one and would not compile, so leaving one behind would break the build. Besides, the point is a single definition, so every copy has to go. I also need to prune the imports that are no longer used: AlertDialog, DialogInterface, Uri, TextView, RoboMenu, ShadowAlertDialog, File, Paths and StandardCopyOption in ConsultTest. Files and Field stay there, so I should check what still uses them.

The picture helper has to throw Exception, or the tests calling it must already declare throws. The chat test already did file I/O inline, so it probably does. The temp-file copy of doctor.png moves into the shared helper unchanged in spirit, so the image-send assertion still waits on chat.imageID.

Behaviour should stay identical, so the existing tests are the pin. The consult detail still shows "肾移植术后一年". The call logs still read "2分5秒" and "未接通", and the chat log still shows "谢谢医生". The advise screen shows one report thumbnail and the drug "他克莫司胶囊". Accepting still sets the Disposal status to 1 with RESULT_OK. The Records and Mine suites have to pass unchanged against the inherited helpers.